Several fields in the graph layout code have names that say the wrong thing, which makes the code hard to follow. The layout's "padding" is really the largest measured tag size, which resize subtracts from the available area. The tag index's "values" set holds categories, not values. An association's "items" set holds the values two items share, not items. The local loop names in association building are confusing too. I want these renamed to say what they hold, across the layout, view, exporter and tests, with no change in behaviour.

Today GraphLayout keeps a public Coordinate called padding. CloudView fills it when it is null by measuring every visible tag and growing a running maximum, so what it holds is the largest tag size. resize then subtracts padding.floatX and padding.floatY, along with a 40 pixel margin, from the window size before scaling node positions. The comment on resize talks about "padding 100", which hides the fact that the number comes from the biggest tag. The reset path nulls padding and lastSize so the next resize recomputes, and resize places no nodes while padding is null. I will rename the field to maxTagSize and reword both comments so the width example speaks of a largest tag 100 wide. The numbers and logic stay exactly the same.

The second misleading name is TagIndex.values, a Set<Category> built from each item value's category. GraphLayout counts active categories by iterating graph.values, and GraphExporter writes node attributes from the same set, so a reader naturally expects Value objects there. Renaming it to categories fixes that. It is a public final field, so every reader has to change at the same time: GraphLayout, GraphExporter, FilterTabTest and GraphLayoutTest. There are probably other files that read it as well, and the compiler will list them.

Third, Association.items holds the intersection of two items' value sets, not items. Its constructor parameter aItems, its toString loop and the active-count loop in GraphLayout all read it. StartTest reaches into it too to pull out the shared Value. I will call the field sharedValues and the parameter aSharedValues, and update the class comment to match. The field stays package-private, so its visibility does not change.

In createAssociations the loop counters are lNode1 and lNode2 while the ItemViews are lNode and lNode3. The indices are named like nodes and the nodes like leftovers, and commonItems is again really a set of values. I will name the indices lIndex1 and lIndex2, the views lNode1 and lNode2, and the intersection commonValues. The bounds stay as they are: the outer loop stops before the last node, the inner loop starts one past the outer, and the copy made with Sets.newHashSet still leaves each item's own value set untouched.

I considered keeping the old fields as deprecated aliases, but they are plain mutable or final fields, not accessors. A second field pointing at the same object would still leave two names for one thing, and these fields seem to be used only inside this project. A straight rename across all users is simpler, and the compiler catches any user I miss. The local variable lTerm in the association loops is a slightly odd name for a Value, but it does no harm, so I leave it.

Since behaviour must not change, the existing tests are the check. GraphLayoutTest and FilterTabTest activate every category through the renamed set before laying out, and StartTest checks that the one visible association's shared value belongs to an active category. Those tests should pass unchanged apart from the field names. If I add a test, it should check that resize does nothing while maxTagSize is null, and that once it is set a node at x 0.5 lands at half of the width left after the margin and the largest tag.